The event-building code in the analytics tracker, and in several other places that send events, makes its key/value entries with a type called `tb.g_2`. Nobody reading the code can tell what that type is without digging, which makes the event payloads hard to review. These entries should be written with Kotlin's standard `kotlin.Pair`, so it is obvious that each one is a plain name/value pair. The events that go out must not change at all. That covers every key, every value, the order of entries and when each one is included.

In the tracker, every event payload is built from an array of `tb.g_2` entries. That array then goes to the `ub.y_2` helpers (`o0`, `n0`, `p0`) to become a map. The action event carries "act", "page" and "bg". The "bg" value is the inverse of `foreground`. The helper then merges in the caller's extra map. The tracker appends "view" only when `viewId` is non-empty, and otherwise uses the empty map `ub.v_2.l`. Entering a page fills a three-slot array with "page", "act" = "enter" and a fresh 16-character view id. Leaving a page fills a four-slot array with "page", "act" = "leave", "view" and "ms". The elapsed time is clamped to 0 when the clock reads earlier than `pageStartTime`. The logic is sound. The problem is that `tb.g_2` has an unclear name, and a reader cannot see that it is just a pair.

I will change the declared type and every construction to `kotlin.Pair` and leave the logic alone. I considered a local alias or a small factory for entries. Either one adds a layer a reader has to look up, which is the same problem I am trying to remove. The map helpers in `ub.y_2` are just as unclear, but renaming them widens the change, so they stay as they are for now. I still need to check that `o0`, `n0` and `p0` accept `kotlin.Pair` arrays and varargs as they are declared, so that no call site silently changes which overload it resolves to.

This has to happen project-wide in one go. Other senders build the same entries: the menu toggle, preview start, the network-wait and wifi events, the install identity map, alarm save, the asset response headers, main-screen purchase events and the review prompt. The review handler also casts a supplier result to the pair type and reads its two fields. That cast must switch as well, or it will fail at runtime. The checks against `tb.i_2` after a caught failure deserve the same readable treatment, as `kotlin.Result.Failure`. Any remaining references to the old names elsewhere still need a search.

A test should pin the exact payloads. For app_action it should check the keys "act", "page" and "bg" with bg = !foreground, the caller's extras merged in, and "view" present only while a page view is open. For app_page enter it should check "page", "enter" and a 16-character view id. For leave it should check "page", "leave", the same view id and "ms", with ms = 0 when the clock reads before the start. It should also confirm that a second leavePage emits nothing, and that nothing is emitted while not in the foreground. Entry order should be asserted too, since the merged result is built as a `LinkedHashMap`.